The offline course list screen is written against short, unclear names for its libraries: a base class called `c` for the refresh listener, `j` for the refresh layout type, `a` for the empty-list wrapper, `e` for the click callback, and calls like `refresh.a(this)`, `refresh.l()`, `refresh.g()`. This makes the screen hard to read and hard to check. It also does not fit the rest of the app, which now uses the refresh library's `com.scwang.smart.refresh.layout` package. The screen should be written against the libraries' public API names and keep working exactly as it does now.

Right now the activity implements `com.scwang.smartrefresh.layout.c.c`, and its `onRefresh` takes a `j`. In `initView` it registers itself with `refresh.a(this)`. Every `onResume` calls `refresh.l()`. `intRecyclerView` calls `refresh.a(false)`, and `refreshAdapter` ends with `refresh.g()`. The empty wrapper is a field typed `a`, built with `new a(offlineCourseAdapter)` and given its placeholder through `a(...)`. Clicks on `iv`, `checkBox`, `btCheck` and `btDelete` go through `com.jakewharton.rxbinding2.b.a.a(view).a((e<Object>) ...)`. `onDestroy` calls `org.greenrobot.eventbus.c.a().c(this)`. None of these names says what it does. The only guide is the comments next to them.

The comments are enough to pin down the meaning of each call. "The activity itself listens for pull-to-refresh" makes `refresh.a(this)` the listener setter, so it becomes `setOnRefreshListener`. "Starting a refresh on every resume" makes `l()` `autoRefresh`. "Never loads more" makes `a(false)` `setEnableLoadMore(false)`. "Ends the pull-to-refresh state" makes `g()` `finishRefresh`. "Only unregisters" makes the EventBus call `EventBus.getDefault().unregister(this)`. The wrapper that "shows a placeholder when the download list is empty" is `EmptyWrapper` with `setEmptyView`. The rxbinding pattern is `RxView.clicks(view).subscribe(Consumer)`. The listener interface becomes `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`.

I am moving the refresh imports to `com.scwang.smart.refresh.layout`, with its `api` and `listener` subpackages, not the older `smartrefresh` package. The course fragment, the combo activity and the offline course details activity all use the newer package now. Mixing the two packages in one app would mean two incompatible `SmartRefreshLayout` classes. Keeping the short names behind local aliases or helper wrappers would only hide the problem, so I am calling the library API directly. I keep the `(Consumer<Object>)` casts so the lambdas resolve the same way the `e<Object>` casts did.

Behaviour has to stay the same. Refresh still starts on every resume, load-more stays off, and the delete, check-all and select buttons still notify `emptyWrapper` and not the inner adapter, because the list shows the wrapper. The `tvDelete` toggle between `DELETE` and `CANCEL` is untouched. One thing needs a look: `onDestroy` unregisters from EventBus, but nothing in this class registers. I am not changing that here, but how EventBus handles an unregister without a prior register still needs checking.

Other places have to follow. The other screens that still use the short names need the same treatment; several already have it. The build probably needs the newer refresh library dependency, and the empty-wrapper and rxbinding artifacts still need to resolve under their real package names. That belongs in the build file and still needs a look. Any layout XML that names the old `SmartRefreshLayout` class probably has to move to the new package, or inflation will fail.

A test should check that the class compiles against the new packages. Opening the screen should show the refresh header, call `requestCourse`, and end the refresh once `refreshAdapter` runs. Pulling down should do the same, and swiping up should not load more. With no downloads, the placeholder with "暂无下载课程" should appear. The back arrow should finish the activity. The check box, select-all and delete buttons should update the visible list.